The wizard error tests run on whatever screen size Robolectric picks by default. The other onboarding tests pin a phone-sized screen so that the hex keypad and the SGTIN preview are laid out as on a real device. WizardErrorTest should run on that same phone screen, so its results are realistic and consistent with the other suites.

WizardErrorTest uses RobolectricTestRunner with no screen configuration, so its layouts get the default qualifiers. Other onboarding suites are being pinned to "w360dp-h640dp-xhdpi", a typical phone. DeviceTeachInJobTest drops its tall "h2000dp" screen, which had let every key fit without scrolling. The shared typing helper in PairingTest now waits for the SGTIN preview to be on screen before pressing OK. WizardErrorTest probably goes through the same SGTIN and WhapInputManualDlk steps. If it ran on a different screen, those on-screen waits could behave differently from the other suites. It would also stop catching layout problems on a normal phone.

The fix is a class-level @Config annotation with the same qualifier string, plus the import. I put it on the class rather than on each method, because every test in it goes through the wizard. The tests themselves stay as they are. What they should show is that the error handling for refused, unanswered and unacknowledged pairing, and the SGTIN rules, still pass at phone size.